Several UI tests each carry their own recursive walk over SWT control trees to locate a Tree, a Group, a keyed control or a labelled button. The near-identical copies are noisy and drift apart. Tests should share one way to find the first matching control under a root.

The Ui helper already has two recursive walkers. find stops at the first control whose data holds a key, and button stops at the first Button whose tooltip or text equals the label. In PropertyTest, tree() goes through a private static tree(Control) that repeats the same descent over Composite children to reach the first Tree. StartTest has collectGroups, and OptionsTest loops over help.getChildren() directly. That last loop only sees direct children, so it probably breaks if the Tree ever ends up nested. I'm putting a single first(Control, Predicate<Control>) in Ui. It tests the root itself and then walks depth-first, and find and button become one-line predicates on top of it. A generic walker fits better than adding another type-specific copy.

In PropertyTest, tree() becomes a cast of Ui.first(shell, c -> c instanceof Tree), and the Composite and Control imports go away. No difference: a missing Tree still returns null and only fails when the caller uses it, which matches the current behaviour. StartTest and OptionsTest move to the same helper. For StartTest I need to check that every sibling of the first Group really is a Group, because the cast inside its loop depends on that. The existing tests already cover this code, and they should keep passing with the same behaviour.